Launching this activity with an intent that asks for a specific tab doesn't work. The requested tab is selected briefly, but on a fresh start the user's start-tab preference then replaces it. Callers that deep-link to a particular tab should land on that tab. A saved index on recreation should still take priority.

Right now, when the intent extras contain TAB_KEY, onCreate calls bar.setSelectedNavigationItem with that value. Further down, it selects a tab a second time. If savedInstanceState is non-null, it selects the saved "index". Otherwise it unconditionally calls bar.selectTab(bar.getTabAt(settings.getStartTab())). On a fresh launch that else branch always runs, so the start-tab preference overrides the tab the intent asked for. The existing comment even says this outright.

I'll narrow the else branch so the start tab is applied only when the extras are null or lack TAB_KEY. I'm keeping the saved-index branch unconditional. After recreation the user may have switched tabs, and that choice should beat the original intent's tab. The alternative is moving the intent handling below the saved-state check, but that touches more ordering than I need. The comment needs updating too.

Tests should pin three things:
- A fresh launch with TAB_KEY ends on the requested tab.
- A fresh launch without it ends on the start tab.
- A recreation ends on the saved index.

I should probably also check what happens when TAB_KEY holds an out-of-range value.